When building the edge-to-name index in SdGraphBuilder, an exception in either of two loops leaves a file handle open. One loop iterates the sorter and writes edge names into a temporary file. The other copies that temporary file into the final output. A failure during sorting, writing or reading skips the close call. On long graph builds, or in a process that keeps running after a failed build, this leaks descriptors and can leave the temp file locked or not fully flushed. Both streams should be released whether or not the work finishes normally.

The method writes each distinct edge name into a temporary output. It goes through tmpOut, which wraps tmpOs, as a 2-byte length followed by the UTF-8 bytes, and it records the pointer for each edge index in ptrs. Once the sorter loop ends, it calls sorter.clear() and then tmpOs.close(). It then opens an input stream is on the temp file and copies it in 32768-byte chunks into dout, logging progress. After that it calls is.close() and deletes the temp file. Both close calls run only on the normal path. Anything thrown inside either loop skips them. That includes an IOException from tmpOut.write, a failure inside the sorter's iterator (which probably reads from disk-backed runs), or a read error on is. The stream then stays open.

The smallest fix is to wrap each loop in try/finally and move the close into the finally block. I prefer this over try-with-resources because tmpOs and is are opened earlier in the method. Moving their creation into resource headers would mean restructuring code outside these loops, and tmpOut probably wraps tmpOs, so declaring the streams differently could change which object gets flushed. Closing tmpOs is what already happens today, so I keep that exact call. I leave sorter.clear() inside the try after the loop, as it is now. If iteration fails, clearing the sorter is secondary to releasing the file handle. Calling clear() on a sorter whose iterator just threw might itself throw and hide the original exception.

One point needs care: whether closing tmpOs also flushes tmpOut. That is the same as today's normal path, so the behaviour on success does not change. On failure the temp data is unusable anyway. If close() throws inside the finally after an earlier exception, it will mask that exception. That is an accepted downside of plain try/finally. tmpFile.delete() still runs only on success, so a failed run leaves the temp file on disk. I am not changing that here, though it may deserve a follow-up. dout is not touched here and probably has its own lifecycle handled further down the method.

Nothing else needs to change. The local variables en, previousPtr, currentPtr and nBytesWritten are still readable after the try blocks, because they are declared before them. nRead moves inside the try, and nothing after the copy loop uses it.

A test should cover both failure paths. For the first, make the sorter iteration or the temp write throw, and check that the exception propagates and that tmpOs has been closed. For the second, inject a failing read on the temp input stream, and check that is gets closed. A normal run should produce byte-identical output to the current behaviour, and the temp file should still be deleted.